Deserializing a Gateway fails when the JSON sets any of buttonCopy, mainCopy, offerCopy or offerImageUrl to null. The reader throws instead of accepting the value. A null value should be treated the same as an absent field, so payloads that send explicit nulls parse cleanly.

Each of the four per-field readers in the Gateway type adapter calls in.nextString() and passes the result straight into the ImmutableGateway.Builder. The existing comment notes that nextString throws on a JSON null, so a payload like "offerCopy": null aborts the whole parse. The fix is to peek for JsonToken.NULL, consume it with nextNull, and return without calling the builder setter. That leaves the field unset, just as if the key were missing. Passing null into the builder setters is probably not an option, since immutable builders usually reject nulls. Whether these four fields are optional or nullable in the builder still needs a look. If one is mandatory, build() will now fail with a clearer missing-attribute error rather than a parse error.

A test should deserialize a payload with each field explicitly null and confirm the result matches the same payload with those keys omitted. It should also check that string and numeric values still parse as before.